Two Robolectric tests resolve the app's MAIN/LAUNCHER activity by copying the same intent-building and package-manager lookup, one in the `Launch` test and one in `LyricsActivityTest`. The copies can drift apart, and if that happens the tests may no longer launch the app the way the home screen does. Both tests should share one way of finding the launcher activity and keep the behaviour they check today.

Right now `Launch.start` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package, and resolves it through the package manager. It then sets the class name from the resolved `activityInfo` and uses that name to build the activity with Robolectric. `LyricsActivityTest.launcherOpensSongZeroInSingAlongAndPlaysIt` repeats the build and resolve steps. It only takes `activityInfo.name` to assert that it equals `LyricsActivity`, then opens the intent without an explicit component set. Both tests are meant to start the app the way the home screen would, so one helper should own that resolution.

I'll move it into a package-visible static method on `Launch` that returns the intent with its component already set. Returning the intent, rather than just the `ActivityInfo` or class name, gives callers everything they need. `start` can read `getComponent().getClassName()` to get the class it loads. `LyricsActivityTest` can assert on that same class name and pass the intent to `open` unchanged. One side effect is that the intent `LyricsActivityTest` opens now has an explicit component. Its resolution step is unchanged, and the assertion still pins the resolved launcher to `LyricsActivity`. If no activity resolves, `resolveActivity` returning null still fails fast inside the helper, as it did before. The test should keep checking that the launcher opens song zero in sing-along mode.